The main menu goes stale in three ways. After I win an online game and go back, the menu still shows my old score and old task progress. After I send a friend request, the task checklist image does not change. After I pick a new avatar, other players in the online list still see my old picture. The menu and the presence record should always show the current state.

Today `updateProfilePhoto` sets the image, `s.user.PhotoUrl` and the `PhotoUrl` field under users. The online list probably reads the presence record instead, and nothing rewrites that record here. `BackgroundCheck.onAppResumed(this)` probably writes the presence entry from the current user, so calling it after the photo write should carry the new avatar across. I need to check that it does nothing else unwanted when the app has not actually been in the background.

In the friend-request path, `s.refreshArklikCount()` runs but nothing waits for it. Since it returns a task, I can chain `updateChecklistImage()` onto its completion, so the checklist redraws once the count has actually arrived and not before.

For the stale score, the menu stays underneath while the game screen changes `AppSession.user.OnlineScore` and the task cells. On return it is restarted, not recreated. Overriding `onRestart` to reset `scoreText` from the session and call `updateChecklistImage()` covers every screen that returns this way. That is simpler than having each screen push updates back to the menu.

Tests should check four things. After a friend request, task cell 20 is at 2. After a win and coming back, the score reads 1208 and task cell 6 is at 13. After an avatar change, the online list row shows the new drawable. Bringing a screen back in a test needs a helper that drives pause, stop, restart, start and resume.